The data classes behind activity punch attempts and the manager credential now use capitalised property names, such as UserId, SyncDate, Password and IsSSO. The activity punch attempt sync job still refers to the old lower-camel names, so it no longer builds. Other sync jobs and the time clock screen have the same break. I want this job to compile against the new names. It must send the server exactly the same request parameters as before and record sync results on each attempt exactly as it does now, so nothing changes for users or for the backend.

This job builds a HashMap of request parameters from a stored activity punch attempt and the manager credential, then posts it through Postv2. When the callback fires, result() either returns the new server id as a String or throws. On success I set the attempt's server id, mark it synced, stamp the sync date and save it through dao.put. On an "AuthenticationError" or "AuthorizationError" message I store error code -1. Any other failure, including a non-numeric id that fails toLong, stores -2. Every branch stamps the sync date and sends a local broadcast with a result code.

The break comes from the model side. The attempt DTO's properties are now capitalised: ActivityPunchAttemptId, Synced, SyncDate, SyncErrorCode, UserId, CompanyId, AttemptType, PunchAttemptType, FailureReason, PunchAttemptDate, TimeZoneOffset, the GPS fields, ProjectId, TaskId, TrustedDate and TrustedDateThreshold. On the credential only two properties are renamed, Password and IsSSO. usuario and salt keep their current spelling, so I leave those two reads alone and don't capitalise them by habit. Other jobs use the same classes and need the same treatment. The punch attempt job, the project job and the time clock fragment already reference things like PunchAttemptId, LocalMediaPath, ActivitiesEnabled and UrlApi. The remaining callers still need a look.

I could keep the old lower-camel names alive next to the new ones, with forwarding properties or extension getters, so this file wouldn't need touching. I'd rather not. Two names for every field invites some call sites to use one and some the other, and it hides which name really backs storage and serialization. The rename is probably meant to line those names up with how the data is persisted or exchanged. A plain rename at each call site keeps one name per field and lets the compiler find every spot.

What must not move is the wire format. The map keys stay as they are: idUsuario, idEmpresa, tipoIntento, fechaIntento, gpsLatitud, horaConfiable, IsSSO and the rest. Only the property read on the right of each assignment changes. Null-handling stays as it is. Nullable strings fall back to "" through the elvis operator. Numeric fields go through string templates, so a null id would still render as the text "null", just as it does today. Booleans still become "1" or "0". "origenIntentoMarca" stays fixed at "app". The error codes -1 and -2, the extras "intentosMarcaActividadSyncingResponse" and "SyncDataResponse", and their values all stay untouched.

Because this is purely mechanical, the risk is a missed or wrongly mapped field. Accuracy and ExpectedAccuracy feed gpsPrecision and gpsToleranciaEsperada. PunchAttemptDate feeds fechaIntento, next to the separate TimeZoneOffset. I'll pair each key with its source carefully. Since the compiler rejects any leftover old name, a clean build is a strong first check on this file.

A test should build the parameter map from an attempt and credential with known values. It should assert that every key carries the expected string, including the "" fallbacks for null fields and "1"/"0" for TrustedDate and IsSSO. It should also drive the callback three ways. A numeric id string must leave ActivityPunchAttemptId set, Synced true and a SyncDate present. An "AuthenticationError" or "AuthorizationError" must store -1. Any other exception or a non-numeric id must store -2. Each case should check the broadcast extras as well.